The forum editor screen and several other activities still show and hide their progress spinner through showLoading/hideLoading, and they load images with Glide calls like `.g()` whose meaning is unclear. The other screens are being moved to the loading-dialog helpers and to the readable Glide request options in the same pass. This screen should follow suit so it keeps compiling and behaves like the rest of the app. Users should still see the spinner during homepage load and save, and avatars should still appear cropped to fill their view.

In this activity the spinner is driven by showLoading() in the onStart callbacks and by hideLoading() in onSuccess, in the failure callbacks, and in the image-upload failure path, where it comes after the "图片上传失败，请检查网络" toast. The same swap is being made in SetProfessionActivity, TagDetailActivity, PostingForumActivity and NewYearLuckyDetailActivity, all moving to showLoadingDialog()/dismissLoadingDialog(). So I treat those as the helpers to use and swap each call one for one. I keep each call where it is. In particular, in the save error path the dismiss stays after the isFinishing() early return and before the 406 check. In the homepage success callback it still comes before the isFinishing() check. Whether the two helper names do exactly what the old pair did on the base activity still needs a look.

The avatar load chains `.g()` before `into(avatar)`. The other files turn `.g()` into `.centerCrop()`, `.a(drawable)` into `.placeholder(...)` and `.k()` into `.dontAnimate()`. By that mapping the avatar here should use centerCrop(). I would rather follow that mapping than keep opaque method names. They hide intent, and the cast-and-`.a()` forms elsewhere show the old chains could not be read at a glance.

No logic changes, so the risk lies in missing a call site. Any showLoading/hideLoading left in this class would break once the old names go away, so I search the whole file, including the upload callbacks. A simple check would confirm three things: the dialog appears during the homepage fetch and dismisses on both success and failure, a failed image upload still toasts and clears the dialog, and avatars still render center-cropped.